After a successful registration, the result handler stores the user and then triggers the success callback through a generic runnable wrapper. That path does not clearly finish onboarding the way a completed sign-in does. The loading flag is also cleared through a generic progress-state type instead of the onboarding view model. Wanted: a successful registration ends onboarding exactly as a sign-in does, still delayed on the main thread, and loading is cleared on the onboarding state.

In RegisterResultHandler.invoke, the presenter's state is cast to ProgressState and setLoading(false) is called. The handler then branches on the UserProfileJSONObject. On success it sets the user on the SignInViewModel and posts a CallbackRunnable(this.onSuccess, 23) to a main-looper Handler with a 300 ms delay. What the opaque tag 23 makes that runnable pass to onSuccess is unclear. The intent is that a completed registration closes onboarding the way a sign-in does, and -1 is the value that signals that. So I invoke onSuccess with -1 directly from a lambda. I copy this.onSuccess into a local first so the lambda captures only the callback it needs. That keeps the 300 ms main-looper delay and the existing comment about thread independence, and it makes the argument visible at the call site instead of hidden behind a numeric code. The state cast changes to OnboardingViewModel, since the presenter's state is the onboarding view model. Once neither import is used, D4.ProgressState and F6.CallbackRunnable can go.

The null-result toast and the error branch stay as they are. I still need to confirm that grammarScreenView.state really holds an OnboardingViewModel in every path that builds this handler, or the cast will fail at runtime. I also need to check that onSuccess expects an integer where -1 means finish. A test should pin down that on success the callback receives -1 after the delay on the main looper, and that loading is cleared in both the null-result and error cases.